The unit menu screen no longer builds against the rest of the app. Shared code it depends on has been reorganised: the extras keys, the sync listener contract, the category and unit model accessors, the ad-decision call on the data store, and the session's listener registration now live under different packages or names. The screen must compile again and behave as it does today. It should still name its analytics screen "<category> <n> Level Menu", show or skip the interstitial before a stage, reload tiles after a sync, show the missing-image placeholder, and check that the unit's media file exists.

This activity still imports ExtraKeys from the data package and implements SyncManager.SyncListener from the sync package. It calls getName() and indexOf() on the category, shouldShowInterstitial(context) on the data store, and registerListener on the training session. It reads mediaSource from the provided unit and sets the Picasso placeholder through a method called i, a name whose meaning is unclear. The neighbouring classes are moving to a different vocabulary. CatalogFragment already implements a SyncTas… listener and uses getFreeUnits and indexOfUnitId. SpCategoryCatalogUiActivity and SpUnitPreviewUiActivity call getCategory().getDisplayName(), and the preview already uses indexOfUnit(getUnit().metadata). This screen is the one left behind, so it simply fails to compile.

The fix is to retarget each reference and leave the logic alone. ExtraKeys now comes from the common package. The sync contract is SyncTask.SyncListener from license2, so the activity implements that, and onSyncFinished should keep its meaning. getScreenName switches to getDisplayName() and indexOfUnit(getUnit().metadata). The +1 and the Locale.US format string stay, so the result still reads like "Basics 3 Level Menu", matching how the preview screen builds its name. The session registration becomes addListener(this). The media lookup reads the unit's media field, and the multiTrack, videoUri and audioUri choice stays as it is.

I could add thin adapters under the old names so this file stays untouched. That would keep two vocabularies alive, and other callers are already being moved to the new ones. Renaming at the call site is more consistent. For Picasso, I use the public placeholder method on RequestCreator rather than keeping a call named i. CatalogFragment is also moving to the real Picasso and RequestCreator imports, so this file should line up with that.

The interstitial line needs the most care. The old call took the tile's context and answered "should an interstitial show". The new call is areAdsAllowed() with no argument. I am treating it as the same decision under the store's new API, and it probably is. Before committing I still need to check that it covers whatever the context-dependent check used to cover. Either way, the request code stays 1 whether or not the interstitial is shown, as the comment above that line says, so result handling does not change.

Edge cases. If indexOfUnit returns -1 for a unit that is missing from the category, the screen name gets 0, the same as before if indexOf behaved the same way. I should confirm both return -1 on a miss. The media check still builds a File from the URI path and starts the catalog action when the file is absent. If the media field can be null, that path would throw, as it presumably did with mediaSource. Registering with addListener raises the question of whether a matching remove call exists in onDestroy. If the session API renamed the remove side too, any unregister elsewhere in this class needs updating, and I need to find it.

Tests should pin the screen-name string for a known category and position. They should check that the activity is notified and reloads tiles after a sync completes through the session. With ads allowed, a stage tap should go through the interstitial path with request code 1. With ads not allowed, it should take the direct path. A unit whose media file is missing should route to the catalog instead of animating the tile. A compile of the whole module is the first check, since other callers of the renamed APIs have to move too.